On the audiobook player screen, the time-remaining label loses the space before the minutes separator, so it reads "1min03 left" instead of "1 min03 left". The space should stay so the label reads naturally, and a test should stop it from going missing again.

The playback job test already launches the player, finds the ActivityAudiobookPlayerBinding and then works with the bottom sheet. Right after the binding is found, the label audiobooksSeekBarTotalTimeRemainingLabel already holds a formatted remaining time. The bad output "1min03 left" points to the leading space of the separator being lost while the string is built. A likely cause is trimming, or a resource string whose leading whitespace gets dropped when it is loaded. The formatting code itself still needs a look to confirm which.

This change only adds the check to the test and touches no other code file, so it pins down what the user sees rather than the helper behind it. I match the regex "\d min\d" instead of a full exact string. That way the test doesn't depend on the book's length or the current position, but it still requires a digit, one space, "min", and then a digit. A missing space then fails the test, while normal changes to the numbers don't.